The playback speed dialog works, but its numbers are hard to read. The seek bar range and the 25-hundredths offset are written as odd arithmetic, such as 750 / 2 for the maximum and 75 / 3 for the offset, and this repeats throughout the slider and the speed up and speed down buttons. Anyone reading it has to stop and work out that 75 / 3 is just 25, and the comments already talk about plain 25 and 375. The values should be written so they match the comments and can be checked at a glance. Behaviour must stay exactly the same.

Right now the dialog sets the seek bar maximum with 750 / 2, which is 375. It turns a speed into a bar position by subtracting 75 / 3, which is 25, and adds it back when turning a position into a speed. That happens in onProgressChanged, in onStopTrackingTouch, and in both increaseSpeed and reduceSpeed when they read the bar and write the snapped value back. The comments already describe 375 positions and an offset of 25 covering 0.25x to 4.00x, and reduceSpeed compares against a literal 25 floor. So the arithmetic forms are only a cosmetic mismatch, and I find nothing in them that changes the results.

The fix is to write 375 and 25 directly. I could pull the offset into a named constant, and one for the maximum, since the same value appears in several places. That would probably be tidier, but I want to keep this a purely literal cleanup that lines up with the existing comments and the bare 25 and 400 already used in the snapping logic. A constant can come later, and across all these sites if it does.

The cases that matter are the bounds. With 25 added, position 0 must still give 0.25x and position 375 must give 4.00x. The increase path caps at 400 before subtracting 25, so it sets progress 375. The reduce path floors at 25 and sets progress 0. Integer division of 75 by 3 and of 750 by 2 is exact, so the literal values are the same and no rounding changes. The setProgress from currentSpeed still truncates through the int cast, as before. Only this file changes, so no other file holds the same offset in the same odd form that would want the same treatment.

A test should confirm the behaviour is unchanged. Starting at 1.5x should put the bar at 125. The label at progress 0 and at 375 should read 0.25x and 4.0x. Increasing from 1.23x should save 1.25, and from 1.25x should save 1.3. Reducing from 1.23x and from 1.25x should both save 1.2. At 4.00x the increase button should do nothing, and at 0.25x the reduce button should do nothing.